When the viewer picks "UHD quand elle existe" in the player menu, the choice should be saved for later sessions. The channel already playing should switch straight to its UHD stream, so the viewer doesn't have to zap away and back.

The settings test covers stored track choices, such as the older original-version key being applied when tracks arrive. Nothing checks the UHD menu entry end to end. I want a test that starts channel 2, waits until PlaybackSession.activeBuffer points at "/2.ts", and then fires the menu item. To do that it wraps a ResetStateAction on the view model, over a mutable state made through runtime.FlowProvider, inside a BooleanCallbackAction. It is unclear why the indices 3 and 4 are the ones that select the UHD entry. I will confirm them against the menu builder rather than assume.

The test should pin down two things. First, "prefers_uhd" is true in prefs right away. Second, the live buffer moves to "/102.ts" and the current channel reads "2. France 2 UHD". Checking only the preference would miss the case where the choice is saved but applies only on the next zap. If the current code doesn't re-resolve the playing channel, the behaviour needs fixing alongside this test.